When I choose "Student" as the recipient, pick one class and section, and press upload, nothing happens. No notification is sent and no message appears. It should send to the chosen students, or tell me to select at least one if I have picked none.

Inside the upload listener, the Student branch only rejects choices. The last check shows the AllSection toast when selectedSection is "All", and no branch after it starts a request. A valid class and section therefore falls through silently. I will add a final step. If SelectedEmployeeID is not the empty-list text "[]", it runs SendNotification with selectedCategoryId, selectedClassID, selectedSectionID, SelectedEmployeeID and descriptionString. Otherwise it shows Selectatleastone followed by selectedCategoryName. The "All" rejection stays where it is, so students are still only sent to for a single class and section. I will update the comment above the listener to say so.

The empty check relies on the ids being serialized as "[]". A stray space or a null value would need a look. A test should cover three cases: a specific section with picked students starts one request with those five arguments, a "[]" selection shows only the toast, and "All" still blocks.